Tapping "Grabar nota de voz" in a conversation shows no recording bar. The text input stays, and the user cannot see elapsed time or level, discard the note, or send it. While a note records, the input should be replaced by a bar with a timer, a level meter, "Descartar" and "Enviar". Discarding should bring the input back and send nothing.

In the chat content, the branch that draws the recording bar is commented out in full. It reads the count, reads the level from the recorder, builds the cancel and send callbacks, and calls VoiceRecordingBar.draw, which does not exist yet. So recording has no visible UI. VoiceRecordingBar.draw will forward to a composable in ConversationUi, next to BackHandler. That composable is a Row: a "Descartar" TextButton, a weighted Text "Grabando m:ss" followed by a bar of "▮" characters, and an "Enviar" TextButton. The bar count is 1 plus the level clamped to 0..1, times 9, truncated, so there is always at least one bar even when the level is out of range. Seconds are shown as seconds/60 and seconds%60 with two digits.

Other parts have to change too. Discard needs EnumActionLambda case 26 to stop the recorder, clear the flag and delete the file. Send goes through ConversationTasks.sendVoiceNoteAction, because ChatExtensions does not build yet. A test should pin down that after "Grabar nota de voz" a "Grabando" text appears and no EditText is shown, and that after "Descartar" the EditText returns and no messages are stored.